The search input crashes when the user opens it before the search engine list has loaded, for example on a fresh start. The code assumes a current engine always exists and reads its icon and name directly, so a missing engine throws. Until the engine list arrives, the search input should simply keep showing its default engine icon, and the engine picker should still open with nothing selected. Separately, when the privacy space changes, the mixed suggestions and history in the search input should follow the new space.

In SearchInputView, loadEngineIcon reads getCurrentEngine().getFavicon_uri() with no check, and the engine popup reads getCurrentEngine().getSearch_engine_name() inline. If the provider has no engine yet, both throw a NullPointerException. SearchInputController.loadEngineName has the same problem, and its old comment already names that risk. I could seed a placeholder engine in the provider so it never returns null. But the new provider tests check that engines come from the asset and from remote config, so inventing a fake engine there would probably blur that. Guarding at the call sites is smaller and keeps "no engine yet" honest.

In loadEngineIcon I'll return early when the engine is null, so the existing default icon stays in place. For the popup I'll pass an empty string as the current name, so no entry is marked as selected. The existing prefix comment about substring still applies: a non-null engine whose favicon URI is too short would still throw there. I'll leave that as it is and not widen this change.

For the privacy space, the controller gets a reloadResources method that refreshes the executor and calls clearMixed. The calls into MixedView change as well, so refresh becomes loadData and clear becomes reset. I need to check that MixedView really has those two names. A test should build the controller and view with no current engine and confirm that nothing throws, the icon stays the default, and the name stays empty. Once engines load, the icon should update.